When no input image is usable, the screen saver's "All input images invalid!" message is drawn at y=0, so it sits above the top edge and cannot be seen. Separately, an image that is still loading gets marked as drawn and never appears. Both should display properly.

In the paint path, when useImages_ is false, the code calls g.drawString with y set to 0. drawString takes y as the text baseline, so nearly all of the text is drawn above the window's top edge. I'll put the baseline at the font's ascent, taken from g.getFontMetrics(), so the whole line shows at the top-left. A hard-coded offset would break with other fonts.

In the new-image branch, newImage_ is reset to false as soon as the image has been drawn once. The comment there says an unloaded image reports a size of -1, and then the drawn rectangle covers nothing. With the flag cleared, the next repaint never draws the image again. I'll clear newImage_ only when both iw and ih are greater than 1. That keeps it set while the size is -1, 0 or 1, so later repaints try again once the image has loaded. A test should check that the message's baseline sits at the ascent, and that newImage_ stays true while the reported size is -1.